When scrolling the diary list, recycled rows misbehave. An entry without pictures can probably crash the list, an entry can reopen on the wrong picture, and a late avatar failure can overwrite a newer row's avatar with the placeholder. Rows should reflect only their own entry.

All three problems come from view recycling in DiaryAdapter. In the branch where a row has no pictures, the code hides viewPagerRl and tagLayout but leaves imageList as it is. The code that builds viewsList and icomImgList right after probably reads imageList, so a null list likely crashes there. I will set it to an empty ArrayList only when it is null. That keeps any existing list untouched and lets the later code run with nothing to show. The ViewPager is reused across rows too. The listener attached during the last bind is still in place when setAdapter is called. It can fire for the new adapter and probably write the page into showIndex for the wrong entry, undoing the restore the comment describes. Clearing the listener before setAdapter stops that, and the listener set afterwards still applies.

The Volley error callback for the recipient avatar sets ic_user_thumnail on h2.iv_send_icon without any check. By the time it runs, the view may belong to another diary. I will guard it on the view's tag matching tDiaryInfo.getTo_avatar_url(), and handle a null tag. This assumes the tag is set to that URL before the request, which still needs a look. Tests should cover binding a row without images, scrolling a row away and back to check its page, and an error that arrives after the row is rebound.